The error handler in the adviser app checks server and network error codes with bare numbers: -1, 1006, 2105 and 1111. A reader cannot tell what each code means, and if a value changes it has to be hunted down by hand. The codes should be referred to by their shared, named definitions so the meaning is clear and stays in one place. Behaviour must not change.

Today `handleFailure` shows a toast only when the code is -1, and only if `handleErrorCode` did not claim the error and the message is not empty. `handleErrorCode` switches on 1006, 2105 and 1111. For 1006 it shows an error dialog when there is a message and otherwise calls `reOpenApp`. For 2105 it builds an `ErrorDialog` with an "I know" button. For 1111 it does nothing but still counts the error as handled. These literals probably mirror values already declared in the app's `Constant` class. I plan to use `EVENT_NETWORK_OFFLINE`, `CODE_SESSTION_INVALUE`, `CODE_NOT_TRANSING_TIME` and `CODE_GUEST_FORBIDDEN`, keeping their existing spellings rather than renaming them here.

Before swapping anything, I still need to check that each constant holds exactly the literal it replaces. The switch labels also need those constants to be compile-time `static final int`s. Otherwise they cannot be case labels. The only other change is an import of `Constant`. There is no new logic, so a test only needs to confirm that each of the four codes produces the same dialog, reopen, toast or silent handling as before. It should also confirm that unknown codes still fall through to `handled = false`.